The routine list in the rules settings is wired to code that has nothing to do with it. To decide whether to use the rounded row style, it asks the battery tips helper. Its row and "more options" clicks go through one catch-all click listener that unrelated screens such as the Wi-Fi SSID list also use, told apart only by numeric kinds. That makes these pieces hard to change without breaking each other. The routine list should stand on its own: it needs its own layout-style check and click handling, and its rows should look and act as they do today.

Right now `onCreateViewHolder` picks one of two row layouts, 2131624174 when `BatteryTipsUtils.isRoundedStyle` is true and 2131624173 otherwise, and wraps the view in a `RoutineViewHolder`. The bind code sets the action subtitle from the routine's action type. Type 0 is silent, 1 vibrate, 2 ring and 3 DND. Any other value logs "Unrecognised action type: ", and -1 logs "Unknown action type: ". It also sets the title from `SettingsUtils.getRoutineTitle` and posts the two highlight tasks at 600 ms and 15000 ms. It then attaches a `DelegatingClickListener` to the row root with kind 19 and one to the menu button with kind 20, each with a trailing null. In rounded style it picks a position-based background.

The trouble is coupling. The rounded-style check belongs to layout, not to battery tips, so I am moving the call to `LayoutUtils.isRoundedStyle` in both places it is used. The create path and the bind path have to agree, or the background logic will run for a layout that was not rounded. The delegating listener is a switch over magic integers that serves several screens. The SSID list is getting its own `ViewClickListener` for its kind-10 rows, which return the SSID as the activity result and finish. In the same spirit, the routine list moves to a `MultiActionClickListener`. I prefer this to adding more cases to the shared switch, because each screen's click behavior then lives with that screen.

The holder is changing with this. Its constructor takes an extra leading argument, which I pass as null here. What that argument is for is unclear to me, so I need to check that the holder tolerates null. Its fields are renamed: `subtitle` to `actionView`, `title` to `titleView`, `root` to `container` and `menuButton` to `moreButton`. Every use in the bind code has to follow. The `TaskRunnable2` highlight tasks still receive the holder, so they probably touch these fields too and need the same renames.

One point needs care. The row and the more button both get the new listener with kind 0. Before, they were distinguished by 19 and 20. The only difference left is the host passed in, `activityHost` or `activityHost2`. I have to confirm that the new listener really gives the row its open-routine behavior and the button its options behavior, and does not collapse the two into one. Listeners are still replaced on every bind, so recycled holders keep acting on their current routine.

A test should pin down several things. The subtitle text must be right for action types 0 through 3. The title must come from the routine. The more button's content description must include that title. In rounded style, the first, middle and last rows must get the expected backgrounds. Most importantly, tapping a row and tapping its more button must each still lead to the same place they did before.